In SplashAdView2, the global-layout listener that stretches the splash ad card to fill the content view uses the content view's layout params instead of the card's own. The card therefore never grows to the content view's size, and the cast can fail if the content view's parent is not a FrameLayout. The card should fill the content view.

In onGlobalLayout, the listener reads the width and height of contentView, finds the card view by R.id.vuo, and compares the card's size against them. If the card is smaller in either dimension, it updates the params, but those params come from contentView.getLayoutParams() cast to FrameLayout.LayoutParams. That resizes the wrong view. It also ties the code to contentView sitting inside a FrameLayout, and the cast throws otherwise. The params I change must belong to the view whose size I compare, so I take them from cardView.getLayoutParams().

I type them as plain ViewGroup.LayoutParams, because width and height are all that get set and the card's parent could be any layout. That needs the ViewGroup import. The code after the size check probably assigns width and height to params and then sets or requests layout on the card. It needs a look to confirm it applies to cardView and not contentView. The listener probably also has to stop once the card fills the view, so it does not keep re-laying out. A test should check that after layout the card's size equals the content view's size, and that a non-FrameLayout parent causes no ClassCastException.